The builder inside RiskConfig overrides setters named setValue and setKey, but the SessionData.Builder contract it implements now names these setters setPayload and setMetadata. As a result the builder no longer matches its parent and the code fails to compile. The builder's overrides need to follow the new names.

The builder nested in RiskConfig extends SessionData.Builder. Its setValue(PaymentResponse) and setKey(DataRecord) each throw a NullPointerException when given null and otherwise store the argument. Both carry @Override. Because the abstract builder's setters are being renamed to setPayload and setMetadata, these annotations would now fail and the class would not compile. I will rename the two overrides to match and leave their bodies, parameter types and null checks unchanged. The parameter name key can stay on setMetadata, since it only needs to be consistent inside the method. Other builders across the project are being renamed to match their parents in the same way.

Callers that chain setValue or setKey on a SessionData builder will probably need updating, which is worth a search. A test should build a RiskConfig through setPayload and setMetadata and confirm that the values come back out. It should also confirm that passing null to either setter still throws NullPointerException.